When a file upload finishes, the response text reaches the page's upFileCallback inside single quotes without any escaping. A server reply or error message that contains a quote or backslash breaks the JavaScript call, and the page never learns the result. The callback should get the exact text, whatever characters it holds.

Right now onSucceed and onFailed in the upload listener build "javascript:upFileCallback('" + response.toString() + "','" + upFileResult + "')". The response text goes into a single-quoted literal unchanged. A reply like it's "ok" ends the string early, so the script fails to run. The failure path has the same problem, for example with an exception message. The fix is to make the first argument a valid JS string literal. JSONObject.quote produces a double-quoted literal with quotes and backslashes escaped, so I'm adding the org.json.JSONObject import. That is less code than writing my own escaping. For success I'll pass (String) response.get() rather than toString(); that cast probably needs a check against the Response type. The result flag stays in single quotes, since it is only ever 0 or 1.

The existing test expectations change from 'ok' to "ok", and the failure-prefix match changes to upFileCallback("java.net.ConnectException. A new endpoint returns it's "ok" so the test can pin down that the single quote comes through as is, the double quotes come through escaped, and the call is still valid.